When MMS messages are restored from a backup, a message that has no parts comes back with no addresses. Its sender and recipients are missing, so it shows up without a correct counterpart even though the backup holds them. Every restored message should get its addresses written once its row exists, whether or not it has any parts. A message that comes back under the same id more than once should still get its addresses only once, so no duplicate address rows appear.

Right now restorePdu records every part of the message in mPartOwner, an IdentityHashMap from PduPart to its Pdu. restorePduPart later removes the part's owner from that map. If an owner is found and mAddressedMsgIds accepts the msgId, it calls the private restoreAddresses. So addresses are written as a side effect of restoring the first part. A Pdu with an empty parts list never puts anything in the map, and no part restore ever runs for it. Its addresses are never written. That is the bug.

The map also has other costs. It depends on the controller passing restorePduPart the very same PduPart instance that restorePdu saw, because lookups are by identity. Any pdu whose parts are never restored, for example one whose insert does not lead to the part loop, leaves its entries behind for the life of the manager. I could patch the no-parts case inside restorePdu, but at that point the row does not exist yet and there is no msgId, because restorePdu only builds a ContentProviderOperation. The controller is the place that knows msgId right after the batch is applied. So I will make restoreAddresses public and have MmsController call it with msgId and the batched Pdu, just before it loops over the parts. Then mPartOwner can go away completely, along with the IdentityHashMap import and the owner lookup in restorePduPart.

I keep mAddressedMsgIds and move the check into restoreAddresses itself, so it returns early when the msgId was already handled. Progress is counted for results marked "inserted" or "restored", so the same message can probably reach this code more than once under the same id. The guard keeps its address rows from being written twice. I will update the Javadoc on restorePdu and the controller's method comment so they say where addresses are now written. The field comment will describe what mAddressedMsgIds is for.

A test should restore a pdu with zero parts and check that its addr rows exist. It should restore a pdu with several parts and check that each address is written exactly once. It should call restoreAddresses twice with the same msgId and check that no duplicates appear. Finally, restorePduPart alone should write no addresses.